The hourly weather screen crashes when a forecast arrives with fewer than 24 hours of data, or with none at all. The screen should instead show whatever hours there are, or an empty forecast, without crashing. Short forecasts do happen and should not take the screen down.

Right now the header setup in HourlyWeatherFragment copies exactly 24 entries from hourlyData into a local list of DataHour. With fewer than 24 hours, hourlyData.get(i) runs past the end and throws. I am capping the loop at the smaller of 24 and hourlyData.size(), which keeps the 24-hour limit and stops it from reading out of bounds. I will update the comment to say the list holds up to 24 entries.

The charts have a second problem. setupCharts receives the full hourlyData, and the chart needs at least one hour. So I only call it when the list is not empty. The rest stays as it is: notifyDataSetChanged still runs, and an empty forecast still hides the list and switches the activity background. A test should load a forecast with, say, 5 hours and one with 0 hours, then check that the fragment binds without throwing and that the empty case goes down the hidden-list path.